PushDomainManager has small code-quality warnings. The host-fallback loop assigns a caught exception to a local that nothing ever reads. The pid lookup boxes the parsed value only to unbox it again. Clean these up without changing behaviour, so static analysis stays quiet and the code reads plainly.

The host loop in the domain-config fetch tries each host in order. In the catch block it stores the exception in `ex` and then continues. After the loop, nothing that the method returns or throws uses `ex`, so it is a dead store. I am deleting both the declaration and the assignment rather than wiring the exception into an error path. Surfacing it would change what callers see when every host fails, and this is meant to be a behaviour-neutral cleanup. The `continue` stays as it is.

In the process-id helper, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both throw NumberFormatException on non-numeric input, so the existing catch that sets `processID` to 0 still applies. A test could check that a numeric JVM-name prefix parses and that a non-numeric one still gives 0. The matching tidy-up in GtHttpClient's connection factory is the same sort of cleanup.